Several screens build one-element lists through `ml.f`, a helper from a `com.google.android.gms.internal` ML Kit package. The translate panel also computes contrast and composites colors through unclear `d5.a_2` helpers. Calling internal classes of a third-party library is fragile: an SDK update can rename or remove them without warning and break unrelated UI. It also hides intent from readers. I want these call sites to use standard, documented Java and AndroidX equivalents. Lists, contrast checks, the 4.5:1 threshold and the black/white tie rule must behave exactly as they do now.

Today a number of places build a list with a single element by calling `ml.f(...)`. Examples are the "Other language" custom action in `TranslatePanel`, the "More" action in `ChipPanelView`, the billing product params list, the QR decode hints, and the recent-theme head list. `ml` lives in `com.google.android.gms.internal.mlkit_genai_proofreading`. That is an internal package of a library we use for something else, and nothing promises it will stay stable. The accent-contrast code in `TranslatePanel` does something similar. It calls `d5.a_2.e(-1, opaqueAccent)` to get a starting icon or label color, and it calls `d5.a_2.c(x, opaqueAccent)` to measure contrast against the 4.5 threshold. Those names say nothing about what they compute.

From how they are used, `ml.f` builds a list holding its one argument. `d5.a_2.e(fg, bg)` composites a foreground over a background, and `d5.a_2.c(a, b)` returns a contrast ratio. Those are exactly `Collections.singletonList`, `ColorUtils.compositeColors` and `ColorUtils.calculateContrast`. I'll switch each call to its documented counterpart. Writing a local helper would keep the intent just as hidden, and the standard APIs are already on the classpath. `d5.a_2.b`, the blend step inside the binary search, I'll leave alone for now. I'm less certain which AndroidX function matches it exactly, including its argument order. Changing it would be a separate step.

One thing needs checking: `Collections.singletonList` returns an immutable list. Whatever `ml.f` returned, no caller may mutate the result. `BillingManager` copies it into a new `ArrayList`. `ChipPanelView` passes it to `ListUtils.plus`, and `KeyboardEditorUi` passes it to `oc.n_2.O`. `KeyState` stores it into a state value. `SidebarThemeTask` and `SearchScreens` also build other lists next to it. Those other lists are separate, so they don't clear the singleton. I'll read what happens to `first` and `rootNodes` afterwards to confirm neither is mutated in place. For the color path, `calculateContrast` insists on an opaque background. That's already guaranteed, because `opaqueAccent` forces alpha to 0xff, as the existing comment says. The foreground passed in is either opaque white, opaque black or a blend of those. `compositeColors(-1, opaqueAccent)` with opaque white on top should give white, and that is the starting color the loop then adjusts.

The branch logic must stay the same. For the icon, `blendTarget` becomes white unless black's contrast is strictly greater than white's, so ties go to white. For the label, `contrastTarget` becomes black only on that same strict comparison. The 16-step bisection and the `>= 4.5` check stay as they are. Only the function names change, so the numbers should match as long as the replacements compute the same ratio.

`TranslatePanel` and a few other files, such as `KeyboardEditorUi` and `SearchScreens`, still import `ml` or its siblings for other reasons. I'll leave those imports in place. Files whose only use was `ml.f` swap that import for `java.util.Collections`. `TranslatePanel` also needs `androidx.core.graphics.ColorUtils`. There are more `ml.f` call sites across the project, and I'll convert those in the same pass.

For tests, I'd pin down three things. For a few accent colors (very light, very dark, and mid-tone near the crossover), the icon and label colors should reach at least 4.5:1 against the opaque accent, and the black/white choice should follow the strict comparison. The "Other language" and "More" semantics actions should still appear exactly once. The QR decode hints should still list only `QR_CODE`.